The checkout screens report page views and "now" tracking updates to the data layer through the general events group's next-checkout call. The web checkout handler still calls it with the old parameter vocabulary (page name, location name, location id, call to action, one-step flag). The general events group is getting that call in the data layer's own terms, so these call sites no longer line up with it. The handler should report exactly the same pages, actions and flags as before, with names that match what the data layer receives, so checkout analytics keep working without any change to the payloads.

Today WebEventHandler calls appEventsManager.general.trackNextCheckoutEvent in six places. One handles the hasEligibleAddresses update, one the selectedShipping update, and the others handle the verification, address, payment and shipping page views. They pass pageName, locationName, locationId and callToAction, and where the flag is reported they pass hasOneStepEnabled. The general events group's next-checkout call is being set up with the data layer's vocabulary. Its parameters are content, pageId, siteType, gtmEvent, event, countryCode, languageCode, hasDynamicDelivery, isOPCEnabled, isNowProduct, hasEligibleAddresses and selectedShipping, and it builds a NextCheckoutEvent from them. The old names don't exist on that signature, so the handler has to be brought in line with it.

The mapping is by meaning and follows what NextCheckoutEvent does with each value. pageName becomes content, locationName becomes pageId, and locationId becomes siteType. These three fill the navigation object. callToAction becomes event. hasOneStepEnabled becomes hasEligibleAddresses, which is what the handler actually stores there: the value decoded from the "hasEligibleAddresses" key of the additional data. The old flag name was misleading, and the new name matches both the source key and the field the event writes. CheckoutPageEventBridge is moving to the same names, with its pageCategory, pageLevel1 and eventAction going to pageId, siteType and event. That confirms the correspondence.

I could keep the handler's old names by adding a second overload or a translating wrapper in the events group. That would leave two vocabularies for one event, and it would invite drift between the bridge and this handler. The mapping is one-to-one and every caller passes named arguments, so renaming at the call sites is smaller and keeps a single signature. I leave every value as it is: the German page titles are used for both content and pageId, the ids "checkout_verification", "checkout_address", "checkout_payment" and "checkout_shipping" stay the same, and so do the "page_view" and "nowTrackingUpdated" actions.

None of these call sites passes gtmEvent, so they all take the else branch in NextCheckoutEvent. That branch fills the analytics params with the event, the navigation and the flags. The two "nowTrackingUpdated" calls pass null for content, pageId and siteType. That was already the case with the old names, so the navigation carries nulls just as before. Flags that aren't passed default to null, so the address and payment page views still send no dynamic-delivery, now-product or eligibility values. isOPCEnabled, countryCode and languageCode aren't passed from this handler and stay null.

Beyond this file and the bridge, every other caller of trackNextCheckoutEvent needs checking for the old parameter names. The confirmation page that sends a GTM payload probably goes through the gtmEvent path, and I still need to look at how it calls in. The NextCheckoutEvent move, with its new imports and setters, has to compile alongside this, but that is separate from the renaming here.

A test should drive the handler with each checkout message and capture what reaches the data layer. For the verification page it should check that navigation content and pageId are "Bestellung kontrollieren", siteType is "checkout_verification", event is "page_view", and hasEligibleAddresses, hasDynamicDelivery, isNowProduct and selectedShipping carry the decoded values. The shipping page needs the same check. The address and payment pages should send only navigation and event. The "nowTrackingUpdated" cases should send null navigation fields, with only hasEligibleAddresses or only selectedShipping set.